Table sync in the SOAP sync-tables screen shows wrong information in two cases. When the local database reports an empty or whitespace-only primary key, the table looks as if it has a key, which confuses the comparison with the server. The end-of-batch summary can also report stale error counts, because a table's error count is not yet updated when the summary is built. Both should be correct immediately.

When TableSyncItem reads its local sync parameters, it stores whatever database.getPK returns in localPk. A blank string is therefore kept as though it were a real primary key, while elsewhere a missing key is probably represented as null. Normalising the value through StringUtils.nullIfBlank makes "no key" mean one thing. I still need to check that StringUtils has nullIfBlank, or add it alongside the other changes, and that the code reading localPk handles null as it already should.

The second problem is timing. postMessage and postError both change errorCount inside a Runnable passed to runInBackground. The end-of-batch summary probably runs on the calling thread right after these calls, so it can read errorCount before the background task has run. I am moving the errorCount update, reset to zero on success and increment on failure, out to the calling thread before the Runnable is queued. The error field, refreshStatus and the progress bar stay in the Runnable. I am not making the whole body synchronous, because those remain UI work. A test should cover three cases: a failure followed immediately by the summary counts the error, a success after failures reports zero, and a blank PK comes back as null.